When a folder is saved, a note with no text is silently dropped even if it has an image or attachments. A photo note created without text therefore disappears on save. Notes that carry an image or attachments should be kept whether or not they have text.

In saveFolder, each note is checked for text, attachments or an image path inside a try block. The first test calls getItemText().length() on the note. When the text is null, that throws before the attachment and image checks run, and the catch drops the note. The existing comment even says null-text notes throw and are left out. An image-only note made with null text is a normal case, so it should not be lost. I'll add a null check on getItemText() ahead of the length and equals calls, so a missing text simply counts as "no text" and the other two checks still run. Normalising null to an empty string in the constructor or getter would also work, but it would reach every caller of getItemText, so a local guard is the smaller change.

A null image path with no text or attachments still throws in the final check and lands in the catch. I'll narrow the comment to that case. For the test, seed a few text notes, then save into "Work" a note built with null text and the path "photo.jpg". getAllSavedNoteEntries should then return one more entry than before, confirming the image note is kept.